Two callers still reach into UiHelpers2 for members it lacks. ComposeLambdaSwitch's search results need to know whether a work shows as bookmarked. The startup migration's elapsed-time hook needs a motion-spec call that takes a provider. Until UiHelpers2 offers both, those callers cannot build.

UiHelpers2 already has getInfo(illust), whose info carries a visible flag. The search results in ComposeLambdaSwitch want exactly that flag as a plain boolean, so I'll add a static B(Illust) that returns getInfo(illust).visible. I won't make callers reach into the info object themselves. The short name B is unclear, but it is the name the caller already uses, so I keep it.

The startup migration's elapsed-time hook (DispatchInvoker kind 23) calls motionSpecAt with a ResourceProvider2 from DispatchFunction2 kind 6, and no file gives that provider a body. The plainest faithful method takes the provider and does nothing with it. Calling invoke() on it would run code that has no body. I'll say in the doc comment that the provider is not evaluated, following the existing titleContent note.

Neighbouring changes land at the same time (the new ho kind 9, UserNavigationLambda), but nothing else in this file changes. A test should check that B mirrors getInfo's visible for true and false, and that motionSpecAt never invokes its argument.